Tapping an agency sub-account item should open the screen for editing that child account. At present the click handler goes through `startFragment` instead of the navigation call that the other screens probably use. The open should go through that common path so editing a child account behaves like the rest of the app.

The listener handles item-child clicks. It builds an `AgencyModifyChildAccountFragment` from the clicked data bean. Status "0" becomes the boolean flag, an empty certification becomes "", and an empty role id becomes 0. It then hands the instance to `this.fragment.startFragment`. The push is the only thing that needs to change. The construction of the instance and its argument mapping stay the same, including the `NumberFormatException` when the role id is not numeric.

I am switching the call to `start(instance)`, which is probably the host fragment's standard navigation method. The other route would be to keep `startFragment` and adjust it elsewhere. That looks wrong, since `startFragment` is probably being renamed or dropped across the project. I still need to check that the type of `fragment` exposes `start` and that no other callers depend on `startFragment`. A test should confirm that clicking an item pushes the modify fragment with the same arguments as before.